The click handler that serves both banner taps and the spin button uses local names that say nothing about what they hold. The banner branch works with `item1` and `view1`. The spin branch uses `r` for the random source and `ints` for the slot table. Anyone reading the video, refer or link branches has to trace casts back to learn what `view1` is, and `ints` hides that the array maps a random draw to a wheel slot. The locals should be given meaningful names, with every click behaving exactly as it does now, so the listener is easier to read and to review.

In `ActionClickListener.onClick`, the code switches on `type`. Case 0 casts `source` to `BannerItem` and takes the view from an `ImageAdapter.ImageViewHolder` passed as `argument`. It then branches on the banner's `getOnclick()` code: "link", "spin", "video", "web" and "refer". The spin-button case casts `source` to `SpinActivity` and `argument` to `LuckyWheelView`. It draws `nextInt(8)`, maps that draw through a table of slots 1 to 8, hands the result to `wheelView.e.a`, and disables `R.id.play`. The logic is fine. The trouble is that the locals `item1`, `view1`, `r` and `ints` carry no meaning. That matters most in the banner branches, where `view1.getContext()` is cast to `AppCompatActivity`, and the comments rely on the reader knowing this is the banner's own view.

I will rename only locals. `item1` becomes `banner`, `view1` becomes `bannerView`, `r` becomes `random`, and `ints` becomes `slots`. I could also fold the repeated fragment-replace sequence in the video and refer branches into a helper. I could drop the slot table as well, since it just adds one to the draw. Either step would change structure, and the second would remove the table that the existing comment explains. A pure rename keeps this change reviewable at a glance, so I leave the structure alone. Names that are already clear stay as they are: `code`, `url`, `mainActivity`, `fragment`, `activity`, `wheelView`, `randomNumber` and `index`. The unclear members `wheelView.e.a` are not locals, so they are also out of scope here.

Edge cases stay exactly as before because the code does not change. `getOnclick()` must still be non-null, since `equals` is called on it. Codes not in the list still do nothing. Exceptions in the link branch, including a bad or null link, are still swallowed. The video and refer casts still require the banner view's context to be the activity whose layout holds `R.id.container`. The comments that mention these points still read correctly after the rename. I need to check that each `view1` occurrence is replaced, including the ones inside the `Intent` constructors for `SpinActivity` and `ShortLinkActivity`. I also need to check that `banner` and `bannerView` do not clash with any field or any other local in the method's switch scope. Java case blocks share one scope unless braced, so a clash would stop the build.

The same naming cleanup is going through sibling listeners and adapters, such as `signup` and `keyCode` in the nav listeners, and `categoryHolder` and `rewardHolder` in the reward adapter. Those are separate edits, and nothing in this file depends on them.

A test should confirm that behaviour has not moved. Each banner code should still start the same activity or replace `R.id.container` with the same fragment and add it to the back stack. With a seeded `Random`, the spin should pass a value in 1 to 8 to the wheel and disable the play button. In practice, a successful build with the existing behaviour unchanged is the main check for a rename like this.